The record list screen is very hard to follow because many names say something other than what the code does. A method called setTransparentStatusBar shows the first-start dialog. increaseVolume switches between list and grid mode. initTitleBar returns the current adapter. The presenter's showEmptyState loads playlists. The view's showRecordList is typed as taking records but receives playlists. Parameters and locals named tab, array, flags and mFromX hide their meaning, and the code comments have to explain each mismatch. I want names that match behaviour across the screen, its presenter, view interface and bindings, with nothing the user sees changing.

Right now initView calls showEmptyState on the presenter. It then calls setTransparentStatusBar when the "isFirstStartRecordList" preference is true, and that method builds the first-start dialog. showCursor reads the saved "recordListDisplayMode" (default 1) and passes it to increaseVolume. That method only picks the layout manager and the toggle icon for list or grid. initTitleBar has nothing to do with a title bar: it switches on displayMode and returns listModeAdapter or gridModeAdapter, or null for any other value. The presenter's showEmptyState does not show an empty state either. It forwards the static main-module playlists to the view's showRecordList, and that method fills the horizontal playlist track. The doc comments already contain sentences like "setTransparentStatusBar is what shows the first-start dialog". That is a sign the names are wrong, not that more comments are needed.

So my fix is to rename, not to document further. setTransparentStatusBar becomes showFirstStartDialog, increaseVolume becomes applyDisplayMode, initTitleBar becomes getCurrentAdapter, and showEmptyState becomes loadPlaylists. showRecordList becomes showPlaylists, and its parameter becomes List<Playlist> in RecordListView. The old List<Record> type was wrong, because the argument is RecordListPresenter.playlists. The interface comment about a "ready list of records" then also needs rewording to describe the cursor path and the playlist path. In the presenter, the parameter pl in addSelectedToPlaylist becomes playlistPosition. The interface doc already stresses that it matches Playlist.position, not the id.

Parameter and local names get the same treatment. onItemClick and onItemLongClick take the adapter and a display mode, so activity, tab and flags become adapter and mode. The event bus handler's IndexTriple is a theme, so array becomes theme. In the drop animation, mFromX and mFromY are passed as the target deltas of the enter TranslateAnimation, and the log line already prints mFromY as mToY, so I rename them to mToX and mToY. I also inline a few single-use locals: isFirstStart, mContainer and mCacheDisplayMode. The explicit casts of this to RecordClickListener and RecordLongClickListener when registering adapter listeners can probably go, since the activity should already implement those interfaces. I need to confirm that the implements clause covers both before dropping the casts.

Several other files move in step. RecordListPresenter and RecordListPresenterImpl need the renamed methods, and RecordListView needs the new signature along with the Playlist import. The view binder refers to RecordListFirstClickListener and RecordListSecondClickListener. They serve the display-mode toggle and the search button, so I rename them to RecordListDisplayModeClickListener and RecordListSearchClickListener, and the classes themselves must be renamed to match. In PlaylistTrackAdapter, startHighlight(int i) becomes startHighlight(int color), and a one-use width local is inlined. I still need to search for any other caller of the old method names.

Behaviour has to stay the same. Order matters in two places. The playlist load must still run before loadMusic, because showPlaylists sets columnCount and gridItemSize, which showCursor uses to build its adapters. The comment that names that method needs updating too. onDestroy must still write the display mode only when it differs from the stored value. getCurrentAdapter keeps its null return for unknown modes, and every call site that used initTitleBar, including the ones inside the visible-item loops, keeps the same call under the new name.

Because this is a pure refactor, tests should check that behaviour is unchanged. On a first start the dialog appears, and it does not appear once the preference is false. With no saved preference the screen opens in grid mode. Toggling cycles between the two modes and the choice is saved on destroy. getCurrentAdapter returns the grid adapter for mode 1, the list adapter for mode 0, and null otherwise. The playlist track is populated from the shared playlists before the music cursor arrives.